The click handler in the gift bottom bar compares view ids against raw integer literals. These are unreadable and go wrong silently whenever resource ids are regenerated. The charge and send buttons should be identified by their named layout ids, so the handler stays correct and readable.

Right now onClick in BottomView, once the PatchProxy check passes, reads view.getId(). It compares that id against 2131363357 and then 2131363376. If the id is not the first and matches the second, it throws null. Any other id does nothing. Those numbers are generated resource ids, and nothing fixes them. If the layout changes or the resource table is rebuilt, the literals can point at a different view or at no view at all. The code would still compile, and the buttons would quietly stop responding or react wrongly.

I'll use the named constants through the app's R class, R.id.gift_charge_llyt and R.id.gift_send_btn, and add an import for com.seldato.nearfastgate.R. The control flow stays exactly the same, including the throw null on send, so only the identifiers change. The resource names probably need a check in the layout XML to confirm they exist and map to the charge layout and send button. A test should click each view and confirm that send takes its branch and charge does not.